In the recommend feed, nothing happens when you long-press a video, so there is no way to report one. Long-pressing should open the report popup. Picking a reason such as "含有广告" should send the report for that video and close the popup. The video should then disappear from the list.

Right now RecommentFragmentAdapter only wires a click that opens play detail. Its ItemListener interface has no methods, and RecommendFragment registers an empty listener, so nothing ever opens ReportPop from the feed. I'll add an onReport(video, position) callback to ItemListener and attach a long-click listener in the adapter that calls it. The long-click returns true only when a listener is set. In the fragment I'll record selectedVideo and deletePosition and show ReportPop at the bottom of the list. In RecommendPresenter the reportVideo chain calls observeOn(mainThread) before delay(1000ms). delay runs on its own scheduler, so onSuccess probably ends up off the main thread even though it touches views. Swapping the two calls keeps the wait and brings the callback back to the main thread.

The test signs in and long-presses row 1, then checks the popup is showing and taps "含有广告". It then waits for the list to drop to 5 items and checks that the report row has video_id 6 and reason_id 3. Finally it checks that the popup is closed and that "雨后彩虹" is no longer at row 1.